Several call sites in the demo app's entry point run far past the line width the rest of the project keeps to. Long snackbar and alert-dialog calls are hard to read and review. The demo should read cleanly at a normal width and still behave the same.

Right now `main` builds a column of three buttons. The "Titled" button calls `toaster.showSnackbar` with a message, title, action label and both `dismissed` and `performed` on one long line. The "Plain" button's call is also long. The "Dialog" button's `launchAlertDialog` packs several named arguments onto each line. Nothing is wrong with how they behave; they are just too wide. I'd rather reflow them than widen the limit or silence a check, since the library and test code are being wrapped the same way.

In `showSnackbar`, `performed` is the last parameter, so on the "Titled" button I can pass it as a trailing lambda, `{ performed() }`, after naming `dismissed`. That keeps the call short without changing which callback fires. The message and title texts become shorter so each snackbar call fits on one line. For the dialog, I regroup the arguments across three lines and keep the trailing comma. A test should confirm that the trailing-lambda form still fires only `performed` when the action is clicked. The `actionCallsPerformed` test already does this.